Three test classes (ChatJobsTest, OtherTabJobsTest and CommunityJobsTest) each keep their own private copy of the same paging check. That check fires the scroll listener at the end of the list twice before any reply arrives, then confirms each page loads once and in order. The copies differ only in small ways, so they can drift apart. There should be one shared version that all three classes use, with no change in what is asserted.

Right now ChatJobsTest.pagesOnce takes an Activity with a header offset and compares each row's f_member_id against a list of ids passed in. The copies in OtherTabJobsTest and CommunityJobsTest build the expected list themselves by posting to the endpoint for pages 1 to 3. They assume no header and read the named field by reflection. The rest is the same in all three: wait for 20 rows, fire onScroll twice, wait for at least 40 rows, settle, assert exactly 40, scroll again, and wait for the full count. I am putting one pagesOnce in AppTestBase. It takes an AbsListView, the listener, a header count, the expected ids and a field name, so it covers both the list and the grid cases. Next to it goes a pages helper that gathers ids from the first three pages.

Adding the header to the row index keeps the Visitor case working, since its list starts with one header row. The chat suite already knows its ids, so it only needs a thin overload that passes "f_member_id". Reading the field by reflection replaces the old cast to UserModel; that is probably fine as long as f_member_id is a public field. The community calls pass a header of 0 and their computed pages. The imports that are no longer used should be dropped from those files. The assertions themselves stay the same, so the existing tests are the check that nothing has changed.